Dates read from the translations response come out minutes off. The server sends timestamps such as "…T10:00:00.1234567", and the seven-digit fraction gets counted as milliseconds. These dates, and the TimeStamps LastUpdated value, should parse to the correct second so update checks compare real times.

Right now the constructor builds dateFormat from "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat takes S as a count of milliseconds, and the digit count in the pattern does not turn it into a decimal fraction. A value like .1234567 is therefore read as 1,234,567 ms. That quietly adds about twenty minutes. A timestamp without the ".fraction" part probably fails to parse at all, because the literal dot is missing. A Date cannot hold anything finer than a millisecond anyway. Cutting the value down to three fraction digits would still depend on how many digits the server sends. So I stop the pattern at the seconds and rely on parse(String) ignoring trailing text. Any fraction is dropped, and fraction-less values parse too.

The new LastUpdatedRequest has to read LastUpdated the same way. I'll expose the pattern as a public constant on TranslationsResponse so both use one definition. I still need to check whether dateFormat is also used to format output anywhere, since that output would lose its fraction. A test should pin that "2015-06-30T10:00:00.1234567" parses to exactly 10:00:00, and that the same string without the fraction gives the same Date.